The VLive preference values are read and written through a mix of getter and setter functions with inconsistent names. Some have a stray "2" suffix, and some are called like functions while others are not. Call sites look different for the same value, and it is easy to pick the wrong variant. Each stored value, such as the VRM login state or the VRM motion list, should be read and assigned as a single plain property, with behaviour unchanged.

In this repository, `deleteAllVliverData` writes login state 2 through `VLivePreference.setVLiverVRMLoginState(2)`. `mergeMotion` and `updateMotion` go through `getVrmMotionList` and `setVrmMotionList`. Elsewhere the same login state is read as `getVLiverVRMLoginState2()` in the dialogs and as `vLiverVRMLoginState()` in the settings view model. The same kind of drift shows up in `isVliverHintShowed2` next to `setVliverHintShowed`. That naming spread is the real problem. Adding yet another accessor would not fix it, while collapsing each value into one Kotlin property with a getter and setter gives every caller one spelling. I am switching these call sites to property reads and assignments. The other files that touch the same preferences have to change together, and the repository's selected-character accessor probably becomes a property too, since the view model will read it that way.

Behaviour must not move. `deleteAllVliverData` still clears the DAO, then stores 2, then clears backgrounds. `mergeMotion` still stores `dataList` to the preference before `updateModel`. `updateMotion` toggles `pined` in place on the found element and writes the whole list back even when `motionId` is unknown. So the property setter must persist on every assignment, including when it is given the list it just returned, and the getter must return elements whose mutation then gets saved. Tests should pin down four things:
- state 2 after `deleteAllVliverData`
- matching preference and DAO contents after `mergeMotion`
- a toggled `pined` flag persisted in both stores after `updateMotion`
- an unchanged list still written for an unknown id